The utility classes under the utils package have cryptic names: G13 holds preferences and permission helpers, G13_2 holds encrypted preferences, G5 holds constants, and MS manages the Volley request queue. Anyone reading an activity such as Step1_Categories has to open each class to learn what it does. These classes should get descriptive names that state their purpose, and every screen that uses them should be updated to match. Behaviour must not change, and the project must still build.

Right now Step1_Categories keeps its preference field typed as G13, builds it in getData from the application context, and in its server call logs the queue via MS.getInstance(...).getRequestQueue() before adding the StringRequest through MS.getInstance(...).addToRequestQueue. Nothing here is broken. The trouble is that G13 and MS say nothing about what they are, and other screens are just as opaque: Step2_ProductList_Large uses G13_2 for encrypted preferences, and Step3_TicketDetails reads G5.intent_events.

I'm renaming the classes themselves and updating every reference: G13 becomes AppPreferences, G13_2 becomes EncryptedPreferences, MS becomes RequestQueueManager, and G5 becomes AppConstants2. The other option would be thin wrappers or aliases that keep the old names alive, but that leaves two names for one thing and gives no single point of truth. Static members move with their class. For example, Step4_MyOrderMenuDetails calls checkPermission and requestPermission on G13, and those become AppPreferences calls. G1 I'm leaving alone for now. The log tag "ms-requestqueue" also stays as it is, because it is only a string and changing it would break anyone filtering logs by it. The same goes for request tags and the no-network toast.

Every file that imports one of these classes has to change together, and that covers more than the four activities I've looked at. Comments that mention the old names, such as the G13.daes note in Step3_TicketDetails, should be updated too. A compile of the whole project is the real check that no reference was missed. After that, a quick smoke test should confirm that preferences still read back the stored values and that requests still go through the single shared queue.